Our view models hold their observable state in a type imported from androidx.lifecycle under the unclear name j0_2 and update it through a method called r. Nobody reading TaskViewModel can tell what these are, and the same pattern runs through many other view models. I want these fields and updates expressed with the standard Jetpack LiveData API, so the code is readable and matches the documentation. Observers must see exactly what they see today: the bean on success, null or the error string on failure, delivered on the main thread.

TaskViewModel exposes five public fields, beforeResult, afterResult, answerText, taskAnswers and taskStatus. Each is a j0_2 from androidx.lifecycle. Each load method calls into HomeworkRepository with a DataCallBack. On success it hands the bean to the field's r method. On error it hands over null, except loadAnswerText, which passes the error string into answerText. The field types and the call sites show what j0_2 must be: a generic holder built with a diamond constructor, in the lifecycle package, with a single-argument setter. That is the shape of MutableLiveData, and r most likely corresponds to postValue. Neither name says that, so every reader has to rediscover it.

The fix is to declare each field as MutableLiveData and replace every r call with postValue. I choose postValue over setValue on purpose. The repository callbacks probably arrive on a background thread, and setValue throws when called off the main thread. postValue is the safe equivalent no matter which thread the callback uses. The only behaviour it changes is value coalescing: if two values are posted before the main thread runs, observers see only the last one. Each field here gets one post per request, so that should not matter in practice. Posting null on error stays exactly as it is. answerText still receives the error string in the same holder as the success text, as the existing comment warns. That ambiguity is a separate problem I am not touching in this rename.

The same mechanical swap has to happen everywhere j0_2 appears. That covers CourseDetailViewModel, CocosViewModel, LeaveWordViewModel and LogOffViewModel, plus further view models. LogOffViewModel also calls loadState.r. That means the inherited loadState, probably declared in AbsViewModel, has to move to MutableLiveData as well, or those calls will not compile. Activities and fragments that observe these fields should keep working if they only call observe or getValue. They still need a look, though, in case any of them refer to j0_2 directly or call r themselves. The raw emptyLiveData field in CourseDetailViewModel stays untyped, just renamed.

I am deliberately not putting a wrapper or alias class over MutableLiveData. That would only trade one opaque name for another, and the goal is for the code to read like the standard API. I am also not changing the public field types to read-only LiveData. Callers outside the class may still write to them, and narrowing the type belongs in a separate change.

A test should cover each load method with InstantTaskExecutorRule in place and a stubbed HomeworkRepository. It should check that a success posts the exact bean or list and that an error posts null. For loadAnswerText, it should check that both the reply and the error message end up in answerText. It should also confirm that calling onSuc from a background thread does not throw, and that the value reaches an observer.